The wheel picker in InfoDialog attaches its selection listener through an opaque interface, B0.a_2, whose callbacks are named a, b, c and d. Nobody can tell from reading the dialog which callback fires on selection and which on scrolling. The dialog should use the wheel library's own listener contract with meaningful callback names, so the age/height/weight selection logic is readable and maintainable.

Right now the dialog passes an anonymous object implementing a_2 to wheelView.setOnWheelChangedListener and overrides four single-letter methods. Only d carries logic: it maps the selected position through the list for the current dataType (ages when dataType is 0, and so on) and calls setAge or the matching setter. The other three are empty, and their Int parameter is called value for both, which hides what they mean. The wheel library has a public OnWheelChangedListener with onWheelLoopFinished, onWheelScrolled(offset), onWheelScrollStateChanged(state) and onWheelSelected(position). I'll implement that interface directly and drop the B0 import. The setter signature should accept it. HrAddActivity gets the same swap, and the viewBinding and chart helpers elsewhere are moving off similar opaque names too.

The order a, b, c, d has to line up with loop-finished, scrolled, state-changed, selected, or the selection logic would land in a scroll callback and never update the value. That mapping comes from the library contract, and HrAddActivity uses the same one. The body of the selected callback stays as it is, including the comment that the position branches must match the setData branches. A test should pick an item for each dataType and check that the chosen value is stored, and should also check that scrolling alone changes nothing.